Callback classes in the consent code are typed against several duplicate homegrown interfaces and base classes that share names but live in different packages. Results can't be passed straight to library APIs that take Kotlin function types without casts. Everything should use the standard Kotlin function and lambda types so callbacks interoperate directly.

VendorResultCallback currently extends ContinuationBase and implements ConsentCallback from a functions package. Its callback field is also a ConsentCallback, and handleResult copies it into a local of that type before switching on mode. Other callback classes bind ConsentCallback and ActionCallback from callback and callbacks packages, with bases from runtime, functions and lambda. Because of this, a callback handed to something like resetGlobalVendorList needs an explicit cast to kotlin.jvm.functions.Function1.

I'm moving this class to extend kotlin.jvm.internal.Lambda and implement Function1, and retyping the callback field and the local in handleResult to Function1. I'm not adding an adapter, since that would keep the duplicates around. The mode dispatch stays the same. The constructor and the rest of the handleResult body still need a look to confirm no ConsentCallback reference remains, and callers that build this class probably pass such callbacks. The sibling classes change in the same way, with Function0 replacing ActionCallback, and any ValueHolder use becoming Ref.ObjectRef. A test should show that each mode still calls the stored Function1 as before.